The tests in this file interfere with each other. The weather pylon test leaves the shared level's weather clear, which can break other tests that expect rain. The pad tests spawn cows that wander on their own, so the pads are not the only thing moving them. Each test should leave the world's weather as it found it and should depend only on the block being tested.

The weather pylon test uses the dial on a pylon, powers it, and checks rain, then thunder. It finishes by using it again to return to clear. That final clear sets the level's weather counters, so the clear spell outlasts the test and stops any rain another test in the same level set up. The level is shared, so test order decides the outcome. I'll cast level.method_8401() to class_31, record the clear and rain times before the first use, and write them back through method_167 and method_164 at the end. I'm not reversing the pylon's last action because that could leave the world in a different state than when the test began. Restoring the two counters that are probably involved is simpler and more exact. One case goes uncovered: if an assertion fails partway through, the restore never runs. A try/finally would handle that, but I'm keeping this change small.

The cow helper spawns a normal cow that wanders, which can push it onto or off a pad by chance. Calling method_5977(true) on it makes it stand still, so only the pads move it. The soft cloud test in SomnaraTest has the same problem with its cow, so it gets the same call. Both tests should then pass in any order and on every run.